ModelNode returns its attributes and children as raw Map and List. Every caller has to cast each child to ModelNode and each attribute value to String, and the compiler does not check these casts. Tree walking should be type-checked and need no casts, and behaviour should stay the same.

Today ModelNode holds mAttrs as a raw HashMap and mChildren as a raw ArrayList. getAttrs() and getChildren() return those raw types. Anything that walks the tree, such as a test doing getChildren().get(0).getChildren() or reading getAttrs().get("texture") as a string, needs casts or gets unchecked warnings. Parsers and loaders that fill the map probably put only strings into it. The child list gets nodes through the add method near line 32, and getChildren() hands out that same list. I will parameterise both fields and both getters as Map<String, String> and List<ModelNode>. This changes no behaviour at runtime. The other choice is typed helper accessors next to the raw getters, but that leaves two ways to reach the same data.

The risk is at compile time. Any caller that puts a non-String value into getAttrs(), or assigns the result to an incompatible type, will now fail to compile. I still need to check the XML parser and the model subclasses for that. I am loosening DebugCommandExec.register to a raw List so it matches its superclass signature. A test should build a model from the demo theme and read children and attributes with no casts. It should check the texture attribute, the child names and counts, and that the root's parent is null.